Cancelling a download through the pipeline can hang when the event bus delivers the cancel on the download engine's own thread. The combiner waits for the server thread to remove the torrent, and that thread may be waiting on the engine, so they deadlock. Cancellation should be handed off without blocking the caller.

Today CancelCombiner calls DownloadServer.execute with a lambda that calls manager.removeTorrent(uuid) and returns l.t.a. Probably execute queues the work and blocks until the server thread finishes it. That is fine from an ordinary caller. But the bus that invokes this combiner can run on the engine's thread, and then waiting on the server thread risks a deadlock. I will build the Task myself from a Request holding the same lambda and a BlockingResult, offer it to requestQueue, and return the Task instead of the result. The caller can wait on it later from a thread where that is allowed. DownloadRequestCombiner needs the same treatment, and anything downstream that expected the plain result now gets a Task, so those consumers need a look.

One edge case: offer on a bounded queue could return false and silently drop the cancel. I still need to check how requestQueue is declared. A test should fire a cancel from the engine's thread and check that the combiner returns at once. It should also check that the torrent is removed once the server thread processes the task.